The operations fragments still call the old `HBKUtils` helper from `com.dalbetec.utils` to size their ListViews. That helper belongs to the shared Android utility class in the core util package. The screens should use that shared helper so the old utility can be retired, and the lists must keep showing all their rows.

Right now `OperationEventsFragment` imports `com.dalbetec.utils.HBKUtils` and calls `HBKUtils.setListViewHeightBasedOnChildren(mLVEventOperation)` right after setting the adapter. The ListView sits inside a ScrollView, so without that call it would collapse. `OperationQueryFragment` does the same for `mLvOperations`. The fix is to point both call sites at `com.core.util.AndroidUtil.setListViewHeightBasedOnChildren`, which takes the same single ListView argument. The call still runs after `setAdapter`, so the adapter's rows exist when the height is measured.

I am swapping the import rather than keeping `HBKUtils` as a forwarding wrapper, because a wrapper would keep the old package alive. In `OperationQueryFragment` I drop the `HBKUtils` import. That file still needs an `AndroidUtil` import, or the code will not compile, so I need to check it. Other callers of `HBKUtils` probably need the same treatment. I also need to confirm that `AndroidUtil`'s version measures rows the same way. A test should check that both lists get a height that fits every row, including empty and single-row adapters.